When the broadcast receiver resets per-app traffic data, it takes its list of apps from the keys already stored in the "APPInfo" preferences rather than from the list of known installed packages. Apps that have no "APPInfo" entry yet never get their reset writes. The reset should cover every installed app so that per-app counters start from a consistent state.

Right now the receiver's background thread reads `sp.getAll()` on "APPInfo" into `allAppMap` and then calls `getAllApps()`. Those keys serve as prefixes for the reset writes. "APPInfo" holds per-app data, not a list of apps, so its keys are the wrong thing to iterate. Because the set of apps to reset comes from the very store being written, an app never reaches it unless something else put an entry there first. The package-to-uid map belongs in "ALLAPPS", which the flow service now rewrites on each tick from the installed-app list. I'll open "ALLAPPS" as a final local so the thread can use it, read `allAppMap` from it, and keep `sp` pointing at "APPInfo" for the writes.

One edge case: if the receiver fires before the flow service has run a tick, "ALLAPPS" may be empty and nothing gets reset. I'll treat that as acceptable for now. The unchecked cast to `Map<String, Integer>` assumes "ALLAPPS" holds only ints, and the flow service writes only `putInt`. I still need to check that `getAllApps()` here doesn't also assume the keys came from "APPInfo". A test should fill "ALLAPPS" with a package that has no "APPInfo" entry, trigger the receiver, and confirm the reset writes for that package appear in "APPInfo".